In the left drawer adapter, the nested loop that fills a menu header with its child and grandchild items uses the loop variables `itemModel` and `itemModel1`. Those names hide which level each item belongs to. Give them names that show the parent/child relationship so the code is easier to read and maintain. Behaviour must not change.

In the `else` branch of the `when` on the menu item's data type, the adapter loops over `item.children` (treating null as an empty list). It adds each child to `headerModel` as an `ItemModel` with `false` for the last argument. It then loops over that child's own children and adds each of them with `true`, so the boolean probably marks the nested level. The variable names `itemModel` and `itemModel1` are misleading. They are menu data items, not `ItemModel` instances, and the trailing "1" says nothing about depth. I am renaming them to `child` and `grandchild` because those names match the tree being walked.

This is a pure rename inside the loop. The null handling, the order of `addSubItem` calls and the flags passed stay identical, and nothing outside the loop refers to these variables. I don't need a new test. Any existing check on drawer contents, covering order and which entries get the nested flag, should pass unchanged.